The map screen code is cluttered with noise that makes it hard to read and maintain. It casts graphics buffers to Graphics and the cursor sprite to Layer even though those types are already known, and it carries an unused import. It builds strings with a leading empty-string prefix, uses throwaway temporaries to assign one field, and writes assignments inside conditions. I want the map screen cleaned up to read like ordinary hand-written Java. Behaviour must stay exactly the same: scrolling, cursor gliding, selection hints, redraw and the info text should all work as they do today.

The map screen works, but it is hard to read. Every use of ScreenManager.graphicsBuffers is wrapped in a (Graphics) cast. Every use of cursor for getX, getY and move is wrapped in a (Layer) cast. The Layer import exists only to support those casts. Since the same cleanup is going into MenuScreen, which also drops the casts, I take it that graphicsBuffers is already typed as Graphics elements. cursor is a Sprite, and Sprite extends Layer, so getX, getY and move are inherited and need no cast. Removing the casts does not change which methods run; it only removes clutter. I'll confirm that the project compiles after the import is gone, which will catch any Layer reference I missed.

Several small idioms hide simple intent. In the code that sets up the map dimensions, lastLevel is declared and then assigned inside the if condition from PipeBoard.score. I'll split that into a plain declaration with an initializer, followed by the clamp to 998 when the value reaches 999. updateSelection declares screen and state, fills them in each branch, and then writes screen.leftHint = state. Both branches set screen to instance, so I'll write instance.leftHint = 0 or -1 directly in each branch. The condition, including the level - 1 <= PipeBoard.score check, stays as it is.

In drawCells, startX is only an alias for left, and it is used only to shift destX. The parameter left is never reassigned, so destX -= left gives the same result as destX += -startX. In the same way, destY -= top matches the old destY += -top. I need to check that nothing between the start of the method and that adjustment modifies left or top. The only calculations there produce right, bottom and the first and last row and column values, so the offset stays the same.

The info string begins with "" + Strings.entries[20] + " " + .... The empty prefix does nothing useful. Strings.entries[20] is probably a String, since MenuScreen builds labels from the same table. If so, concatenating it with " " is already string concatenation and the result is identical. I'll leave the "НЕДОСТУПНО" branch and every index untouched.

I'm deliberately leaving the cursor glide logic, the scroll clamping, the double-buffer swap in scroll, and redrawBuffer's clip setup unchanged apart from dropping the casts. The branch structure, the step snapping to a full tile when the distance is between a quarter tile and a tile, and the moves in both directions around paint in drawMap all stay the same. It would be tempting to merge the four nearly identical glide blocks into a helper. That would go beyond tidying, though, and could subtly change the order of getX and move calls, so I won't do it here.

A test should confirm that behaviour is unchanged. Moving the cursor to reachable cells should set leftHint to 0. Moving it to border cells, or to levels past PipeBoard.score, should set it to -1. A score of 999 or higher should still clamp lastLevel to 998. Scrolling in each direction should redraw only the newly exposed edge, with the same destination offsets. The info line for an unlocked level should still read the label, a space, and that level's score.